The native banner class that loads and shows Huawei native ads is hard to read in places. Parameters and locals have names that say nothing: the argument to openNative is called num even though it is stored as the banner's gravity, the error callback receives a bare i, and the AdParam builder is called builder2. There is also a redundant cast to MediaView when the media view is registered, which brings in an import used only for that cast. Clean these up so the code reads clearly. Ad loading, placement and display must behave exactly as they do now.

Today openNative takes an int named num, copies it into the static nGravity on the UI thread and then calls loadAd. The value is clearly a gravity, so naming the parameter gravity documents its meaning at the call boundary. In the AdListener, onAdFailed(int i) logs "onAdFailed" followed by i. That value is the ad failure code, so calling it errorCode makes the log line readable. In loadAd there are two builders: builder, which is presumably the NativeAdLoader builder, and builder2, an AdParam.Builder that gets the detailed creative type list containing 901. I'm renaming builder2 to adParamBuilder so the two can be told apart at a glance. These renames change nothing at runtime. The int still lands in nGravity, the same code is logged, and the same AdParam is built and passed to nativeAdLoader.loadAd.

When the media view is registered, the code casts nativeView.findViewById(R.id.ad_media) to MediaView. findViewById is generic in current Android APIs, so the cast is probably redundant and the target type can be inferred from setMediaView's parameter. Dropping the cast makes the MediaView import unused, so it goes too. I should confirm that the compile SDK is new enough for generic findViewById. NativeView's own findViewById inherits from View, so this is probably fine. If that inference fails, the compiler will report it, and nothing will break silently at runtime.

I'm keeping the rest of the class as it is. No public signatures change apart from a parameter name, so Java callers of openNative, including any JNI or bridge code, are unaffected. There is no behaviour to test beyond a clean build and a quick manual check that a native ad still loads, lays out at the requested gravity, and shows its media content.